The share-link parser still fills the profile's display label and user identifier under their old field names, `name` and `uuid`. The profile model now calls them `remark` and `userId`, and the new Xray config builder reads `p.userId`. The VMess, VLESS/Trojan and Shadowsocks link parsers need to construct profiles with the current field names so the app compiles and imported links keep their label and identity.

Right now every parser branch builds a `ProfileConfig` with `name = ...`, and the VMess and VLESS/Trojan branches also set `uuid = ...`. VMess takes `ps`, falling back to `add`, plus `id`. The VLESS/Trojan branch takes the remark, falling back to `address:port`, and sets `uuid` only for VLESS. Shadowsocks sets only the name. The config builder reads `userId` for the vmess and vless users, so the model probably renamed these fields. These named arguments would then no longer resolve. The cleanest fix is to rename the arguments in place. Adding aliases or mapping helpers would keep two vocabularies alive for one concept. The Shadowsocks branch never set a user id, so only its label changes.

The values and fallbacks stay exactly as they are. `ps` is still tried first, then `add`. The remark still falls back to `address:port`. `userId` stays empty for Trojan, which carries its identity in `password`. Any other code still using `.name` or `.uuid` on profiles, such as UI, storage and delay tests, needs a look. Tests should pin down `remark` and `userId` for each scheme, including blank-remark fallbacks and Trojan's empty `userId`.